The generated view-binding classes for our activities call their lookup helpers on `Utils` through one-letter names such as `c`, `b` and `a`. From a call site you can't tell which call is a required lookup with a type cast, which is a plain required lookup, and which only casts a view already found. That makes these classes hard to review and debug when a binding fails. The calls should use descriptive, conventional names, used the same way in every binding class. Binding behaviour, ids and error descriptions must not change.

The `IMPreCheckActivity_ViewBinding` constructor stores the target and then fills eighteen fields, from `titleBar` through `tv_agreement`. Each is set with `Utils.c(source, id, "field '…'", SomeView.class)`. Each call looks up a view under `source` by id, treats it as required, and returns it typed as the given class. The description string names the field for error reporting. This class binds no click handlers, so `c` is the only helper it uses.

The problem is readability, not behaviour. A name like `c` says nothing about what it does. The comments in this file already do extra work to explain odd bindings, for example that `abLay` comes from `ab_lay` and `mLoadView` from `pb_load`. A reader still has to look up `Utils` to learn whether `c` throws on a missing view or casts. Sibling binding classes use `b` for "find required view" and `a` for "cast an already-found view", which makes the same point harder still.

I will give the three operations their conventional ButterKnife names. `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`. These match the `DebouncingOnClickListener` and `Unbinder` vocabulary these classes already use, so anyone who knows the library reads them at once. I considered adding descriptive wrappers beside the short names, or only adding more comments. Both leave two names for one operation, or leave the call site opaque, so a straight rename at every call site is the cleaner fix. In this file the change is purely mechanical. The source, id, description string, class argument, field, and statement order all stay exactly the same.

Because this is a rename across call sites, every binding class has to move in the same step or the build breaks. That includes `DataStreamPlayActivity_ViewBinding`, `DiagnosticRecordActivity_ViewBinding`, `DataStreamActivity_ViewBinding` and the others. I still need to confirm that `Utils` declares `findRequiredViewAsType`, `findRequiredView` and `castView` with the same signatures and semantics the short names had. I also need to find any remaining callers of `a`, `b` or `c` across the project.

Some edge cases deserve care in the other classes. Some pass raw numeric ids instead of `R.id` constants, and those values must be carried over unchanged. Some keep explicit casts such as `(TitleBar)` in front of the call, and those should stay, since they are harmless. Where a field and a click source share one view, the find-then-cast pair must keep its order. Only then are `linearLeftView`, `viewPlay` and similar still assigned the same view that gets the listener. None of these cases arise in `IMPreCheckActivity_ViewBinding`, which has no numeric ids, casts or listeners.

What a test should pin down is that nothing observable changes. Inflating the `IMPreCheckActivity` layout and binding it should leave all eighteen fields non-null and of the declared types. Removing one of the ids from a test layout should still fail, with a message naming the same field description as before, such as `field 'mLoadView'`. For the classes with click bindings, tapping a bound view should still reach `target.onClick` with that view. Beyond that, a clean compile of every binding class after the rename is the main guard against a missed call site.